Our seat view on the poker table sets visibility with bare numbers like 0, 4 and 8. It also hard-codes the bounty hide delay and the chips-gained animation length, even though the class already names these durations. Readers have to remember what each number means. The comments and the code can also drift apart: a comment says the animation time "equals" a named duration while the code repeats the raw number. Please make the visibility states and these two timings readable and tied to their single definitions. On-screen behaviour must not change at all.

Throughout the player view, visibility is set with raw integers. The chat bubble hide runnable, built the same way in each of the three constructors, calls setVisibility(8). The reset path hides the dealer, chips and progress bar with 4, and the emoticon and player text with 8. Status and turn handling switch the progress bar and player text between 0, 4 and 8. The same literals show up in handStart, playerBidAction, the pot update, updatePlayerTime, hideProgressBar, setChatMessage and hideStraddle. Some of these places already use View.VISIBLE or View.GONE, and the mix makes the intent harder to read than it should be.

The timings have the same problem. The bounty toggle restarts a countdown with postDelayed(bountyRunnable, 3000), and its comment names BOUNTY_HIDE_DELAY. The chips-gained AnimationSet uses setDuration(2500), and a comment has to explain that 2500 equals CHIPS_BOUGHT_ANIMATION_DURATION. So the constants are already in the class, but the call sites don't use them. If someone changes a constant, the behaviour silently stays on the old literal.

My plan is a mechanical substitution. I'll use View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8, which are exactly the framework values, so nothing changes at runtime. For the two durations I'll pass BOUNTY_HIDE_DELAY and CHIPS_BOUGHT_ANIMATION_DURATION directly. Before I do, I need to confirm those constants really hold 3000 and 2500 and have types that fit postDelayed and setDuration. Otherwise this refactor would quietly change timing. I'll also shorten the chips comment so it refers to the constant and no longer claims two separate numbers happen to match.

I considered pulling the repeated hide-and-show logic into helpers, along the lines of the existing AndroidUtil.hideView. I also considered merging the three identical runnable setups across the constructors. Either would touch control flow and widen the review for a change that is meant to be purely about readability. Keeping the edit to token replacements means every changed line can be checked at a glance against the old value.

There are a few places where the GONE/INVISIBLE distinction matters, so I need to keep each exact mapping rather than normalising them. dealerView, chipsView, progressBar and straddleView are hidden with INVISIBLE, so they keep their layout space and neighbours don't shift. playerText, playerBalance, the chat bubble, chipsGainedTextView and the emoticon use GONE and collapse. Mixing these up would cause visible layout jumps. I'll go through each occurrence in all three constructors, since the runnable is duplicated there. Other files may use the same raw literals; whether to clean those up too still needs a look, but this view stands on its own.

Since behaviour should be identical, tests should pin down the resulting states rather than the refactor itself. After a reset, the dealer, chips and progress bar should be INVISIBLE and the player text GONE. On the player's turn, the progress bar should be VISIBLE, and it should go back to INVISIBLE otherwise. While in the time bank, the balance should be GONE and the text VISIBLE. The bounty hide should fire after BOUNTY_HIDE_DELAY, and a re-toggle should restart it. A Robolectric-style test with a controllable looper could check that nothing hides early and that the hide does happen after the delay. Finally, the chips-gained animation set's duration should equal CHIPS_BOUGHT_ANIMATION_DURATION, and the label should be GONE when the animation ends.